The DRN page tests open routed pages against a bare SDK. DRN's startup never runs in them, so React hosts are never prepared ahead of time. Nothing checks that a page picks up a host prepared at startup with its base bundle already in. The test bundles' meta.json files also list no files, which a real bundle would always have. The page tests should run against a started DRN and use realistic bundle metadata. They should also show that a routed page uses a prepared host whose base bundle has loaded, since that is the point of preparing hosts at startup.

Today the page test's setUp only clears the collected business results. Each test writes a meta.json under DRNBundles/<name>/1.0.0/ containing just a name and version, opens the page through the router, and waits for the business delegate's LoadResult. DRN's startup is never run, so the loading path is not exercised the way it is in production. Page loading gets a host through DRNInstanceManager.getReactHost and creates the surface right away if mBaseBundleLoad is set, or waits for the React context if not. A page could quietly build a fresh host every time and these tests would still pass.

I'll call the shared startDrn test helper from the download package in setUp. The other DRN suites (bundle manager, service manager, driver manager) will use the same helper, so every suite starts DRN the same way. I'd rather do that than build hosts by hand in the test, because the goal is to check the real startup path. The bundle metadata gains a files entry, main at index.js, in every test that opens "home". The bare name-and-version form probably no longer passes once real host preparation and bundle resolution are involved, though that needs a look at the offline bundle processor.

The new test opens "home" and waits for a successful result. It then casts page.getReactHost() to DRNReactHostDelegate and asserts that mBaseBundleLoad is true. That pins down that the page's host is the concrete delegate type and that its base bundle has loaded by the time the page reports success. The JS-error test uses the new metadata too, so its setup still loads. One edge case: startDrn is called before every test, so it needs to be safe to call repeatedly within one process. That needs checking in the helper.